The interface for top-selection filter items has been renamed from ITopSelectionViewModel to ITopSelectionValue in the entities package. SearchRequestConverter's findSelectedValue still uses the old name, so it no longer compiles. It should work against the renamed type, with unchanged behaviour.

Right now findSelectedValue in SearchRequestConverter walks the items of a TopSelectionFilter as ITopSelectionViewModel. It returns the first item whose filters all appear in the SearchRequest, checked through isRequestContainsFilterValues. It returns null when nothing matches. The interface for those items is now called ITopSelectionValue, which reads as a plain value rather than a view model and fits an entities package better. This class still imports and returns the old name. I only swap the import, the return type and the loop variable's type. The matching logic stays as it is: the item order still decides between several matches, and the method still returns null when none match. I'm not adding a bridging alias, because a clean rename avoids two names for one concept.

Every caller of findSelectedValue will now receive ITopSelectionValue, so any variables or parameters typed with the old interface need updating too. I also still need to check that TopSelectionFilter.getItems() now declares its element type with the new name. Other files are moving their entity imports in the same sweep, so I'll grep the whole project for ITopSelectionViewModel. A test should pin down two things. First, the earlier item wins when two items both match the request. Second, null comes back when no item's filters are all present.